The guest list screen no longer matches the view contract its presenter now uses. The presenter has renamed the callbacks it invokes for empty states, guest lists, refunds, options menus and event results. It also expects the screen to open a deeplink and to refresh its header. Until the fragment follows that contract, the screen does not build against the presenter. The fragment should answer every callback by its current name and keep the same visible behaviour it has today. It should also open deeplinks it is given and accept header-refresh requests.

The fragment implements the presenter's view with methods like showEmptyState, showInvitedEmpty, showJoinedEmpty, openContactAction, setEventResult, showUninviteAlert, showContactMenu, setGuests, showGuestPage, showEventContacts and openEventOptions. Each one does a small, concrete job. showEmptyState shows the search field and the recycler and hides the empty status view. The invited and joined variants set the empty view's icon and detail text. openContactAction hands off to logoutManager for a refund. setEventResult puts the updated event on the launching intent and sets RESULT_OK. The guest-list methods push the guests into the adapter, and two of them also push the count and the event. These methods are overrides, so whatever the contract now calls them decides whether this class compiles.

The contract now uses different names: clearList, setInvitedEmpty, setJoinedEmpty, startRefund, showEvent, onEventUpdated, showGuestOptions, showInvitedList, showParticipants, showSolteTec and showJoinedOptions. It also adds openDeeplink and refreshHeader. I could keep the old names and bridge them in the presenter or an adapter layer. That would leave two vocabularies for one contract, and the presenter is what defines it, so I rename the overrides in place and keep every body unchanged. Some of the new names read oddly against what their bodies do. clearList actually restores the list views. onEventUpdated shows the uninvite snackbar. showSolteTec fills a plain contact list. Why the contract chose these names is unclear. I keep the behaviour exactly as it is rather than reinterpret it, because the presenter presumably calls each one where the old one was called. I should still check the presenter's call sites to confirm each mapping.

For the two new callbacks, openDeeplink passes the string to navigator.openDeeplink with baseActivity. I need to confirm that navigator is already reachable from this fragment and has that signature. refreshHeader stays empty on purpose. The counts in the container's tabs already arrive through the CountListener wired up in onChildToContainer, so refreshing here would duplicate that work. I'll note that reasoning next to the empty override.

The existing edge cases should carry over untouched. showGuestOptions still returns without opening anything when the anchor is not a View. The event result still reuses the launching intent, so the caller keeps its original extras. showSolteTec still sets the watching count to zero. The same wider refactor also renames EventSummary to EventEntity in the event mapping helpers. Anything else that implements this view or uses those types probably needs the same treatment, so I'll search for other implementors before calling this finished.

Tests should check the mapping from each presenter call to its visible effect. Each empty callback should set the right icon and text. showParticipants should push the count, the event and the guests to the adapter. showSolteTec should zero the count. A non-View anchor should open no menu. showEvent should set RESULT_OK with the event on the original intent. openDeeplink should reach the navigator with the given string, and refreshHeader should have no side effects.